The MenuRoutes constants are named by position (serviceDirectoryRoute04, proxyRoute13, homeRoute, and so on), so call sites don't say which screen they open. That makes navigation code hard to read and easy to get wrong. Routes should have names that say what the destination is.

In this parking meter fragment, two places use MenuRoutes. The first builds an AuxNavigationDrawerActivity intent with serviceDirectoryRoute04, which goes to the popular city services directory. The second is onNavigationClick, which sends btnMainNavigation to homeRoute. Other fragments use the same kind of opaque names: proxyRoute13 is the parking meter screen, and proxyRoute04 and proxyRoute05 are forgot-username and sign-in-error. The numbering tells a reader nothing. I could add comments at each call site, but renaming the constants themselves is the only fix that covers every caller at once.

This is a pure rename, so behaviour must not change. The intent flags stay as they are, and so does the navigate(..., true) argument. Every reference across the Java and Kotlin fragments has to switch together, or the build breaks. The MenuRoutes definition and any route lookup tables probably need the same update. The build catches any reference I miss, and a navigation smoke test should still land on the same screens.